The speed-test UI tests, including the one that deletes previous tests, look for on-screen text by fixed English strings such as "Network optimisation lightbox redbutton title", "Speed test result", "Empty speed tests" and "Delete all ok button". These strings read like placeholders and will break as soon as the bundled SDK's wording changes or real copy replaces them. The tests should find the opt-in button, result heading, empty-history label and delete confirmation by whatever text the app actually shows, so they keep checking behaviour rather than exact wording.

Right now the delete-previous-tests flow clicks through the network-optimisation dialog by matching the literal "Network optimisation lightbox redbutton title". It then checks the result screen for "text: Speed test result" and the history for the absence of "text: Empty speed tests". It confirms deletion by clicking "Delete all ok button" and finally expects "text: Empty speed tests" to be present. Each of these literals looks like a humanised resource key, not real copy. That ties the test to whatever text the ixnebex resources currently hold, and any wording change breaks the click helper or the contains checks even when the flow works.

I'll resolve each of these through the activity instead. I use shown.getString with the matching ixnebex string resources: the network-optimisation red button title, the speed test result heading, the empty-speed-tests label and the delete-all OK button. The "text: " prefix stays so the match keeps the same shape the describe output uses. Updating the literals to new English text is the obvious alternative, but it only moves the coupling. Reading from resources follows the text wherever it goes. I'm leaving "Start test", "Previous tests" and "Delete previous tests" alone for now. They probably don't come from the same placeholder-style keys, but I should check where each one is defined.

The same literals appear across sibling tests: the speed-test run, previous-speed-test, no-network, data-usage-per-app and network-optimisation-from-usage tests. They all need the same treatment. The "Tested on formatted" check is a formatted string, so it can't be a plain lookup. There I'll format the resource with the date and compare only up to the end of the date. The no-network error dialog's two messages become resource lookups too. I also need to confirm that these ixnebex string ids resolve through the R the tests already import, which is probably the merged app R.

What the test should still pin down stays the same. The opt-in dialog button can be found and clicked, and the result screen shows the heading plus both throughput values. Before deletion, history shows the entry's date and not the empty label. After confirming, the stored list is empty, the empty label appears, and both the date and the delete action are gone. One subtlety is that an empty resource string would make "text: " + "" trivially match. With the resources defined, the presence and absence checks keep their meaning.